The paginated list of a remote data source does not yet work end to end. Its paging source is written against a network client and a row reader that the rest of the app no longer provides, and the list state does not carry paging data. The list should load pages of remote documents for the current search and saved filters, turn each document into a row the way other lists do, and reload whenever the query or filters change.

RemotePagingSource currently depends on EventNetworkClient and calls isEventInitialized() as a method. It builds rows with a RowInfoReader created from the doc, and it never imports the androidx.paging types it extends. The view model that will create this source passes a UserInfoDeserializer, which exposes isEventInitialized as a property. The filters repository uses that same client. So the constructor type changes, the check becomes a property read, and the missing PagingSource and PagingState imports get added. For rows I'll use the doc's own getRowInfoCalculator<BaseRowInfo>() so the list calculates rows the same way the rest of the doc does. Its preCalculateRow takes RenderValues, so I'll wrap the existing map of "doc" and "_id" (with a missing _id still passed as "") in RenderValues.

The calculator may be null, and I call it with ?. inside mapNotNull. A null calculator then drops every row and yields an empty list. Only a missing or non-list "documents" value falls through to the "Could not calculate row info" error. That difference deserves a test, and so does an _id-less document producing a row. PaginatedListViewState.data also has to become PagingData<BaseRowInfo> so the adapter can submit pages. A test should check that a source built without an initialized event leaves baseUrl empty.